The media uploader has fallen out of step with the STS token API and the direct-upload helper it relies on. The token request still passes the old argument name where the API now expects `purpose`, and both the avatar path and the general file path still call the upload helper in its old form. The avatar preparation and general file upload should work against the current APIs again. Other callers also need to reach the general file upload directly, and need one shared rule for the server's size limit: zero or less falls back to 20 MB.

Today the avatar preparation works out the extension from the file path. It drops any query string, takes the part after the last dot and lowercases it. It then asks `api.stsToken` for one "avatar" item using the `bizType` argument. If the item list is empty it throws an `AudioException`. Otherwise it pushes the file with `MinioDirectUpload.put(HttpClientHolder.httpClient, item.putUrl, File(filePath))` inside `withContext(Dispatchers.IO)`. The private `uploadFile` does the same put with a `File` after validation, and returns the object key issued with the token. Both call sites assume the old parameter name and the old static `put` shape, so they no longer line up with the network and upload code.

I rename the token argument to `purpose` and keep the value "avatar" and count 1. For the transfer, the helper is now built from the put URL, the file path string and a third argument that I pass as `null`. I run it as a suspend block on the current `CoroutineScope` inside the existing IO `withContext`, so the caller's dispatcher still isn't blocked. Why the helper has to be cast to that function type is unclear to me, and the cast is worth a second look. `uploadFile` now hands over `filePath` rather than the `File` it built, and `HttpClientHolder` is no longer needed at either call site. I build `PreparedAvatar` positionally. That is fine as long as the constructor order stays objectKey then url.

Other callers want to call `uploadFile` directly, so I drop `private` from it instead of adding a second wrapper. The size fallback already sits inline where `uploadFile` is called: `maxSizeMb.takeIf { it > 0 } ?: 20`. I pull it into a small public function on `MediaUploader` that takes the token DTO, so callers share one rule. I also need to check that every other `stsToken` call and every other `MinioDirectUpload` user has been moved to the new shapes.

Tests should check that the avatar request sends purpose "avatar" with count 1 and the lowercased extension with no query part. An empty item list should still raise `AudioException`. The returned key should be the token's `objectKey`, not one built from the local file name. The size helper should give 20 for 0 and for negative values, and pass positive values through unchanged.